The word-drawing exchange screen often shows fewer decoy letters than intended. Each word should get as many decoys as it has letters, drawn from pool letters not in the word, so the exercise is consistently hard. The screen must never hang when the word uses every pool letter.

Right now the decoy loop makes at most pool.length() attempts. Each attempt takes a random index into the pool and adds a sprite only if that letter is absent from currentWord. Every random pick that lands on a word letter wastes an attempt. So with a short pool like "aeioucrsnwh", or a word that shares many pool letters, the loop often ends before n reaches currentWord.length(). That is the cause of the shortfall.

I am making the loop count decoys instead of attempts. For each decoy, I pick a random start and then step forward cyclically through the pool until I reach a letter not in the word. The scan is capped at pool.length() steps. If no letter qualifies, the pool is fully covered by the word, so I break out rather than spin forever. Retrying random picks without a cap could loop endlessly in exactly that case, which is why I prefer the bounded cyclic scan. A test should pin down that a word of length N gets exactly N decoys whenever the pool holds any letter outside the word, and that the loop ends with zero decoys when it holds none.